BurnSetting, like the other chat model classes next to it, relies on helpers with unclear names: R3.h_2.f and R3.h_2.b for null checks and equality, and StrUtil.newBuilder for building toString. Nobody can tell what these do without digging. The class should use well-known, readable calls instead. Construction, equals and the toString text must behave exactly as they do now, including the BurnSettingModel label that log searches rely on.

Today the BurnSetting constructor passes ownerId and peerId, each with its name, to R3.h_2.f. That is probably a null-parameter check. equals compares the two strings through R3.h_2.b, which is probably null-tolerant equality, and compares burnEnabled and burnSeconds directly. toString starts its StringBuilder through StrUtil.newBuilder, which takes alternating label and value pieces. None of these names say what they do, so the fix is to call well-known routines with the same meaning.

I could use java.util.Objects, but this module already works with Kotlin runtime types, such as Function1 in BurnSettingApi. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the existing semantics most directly, so I use them. For the builder I chain appends on a plain StringBuilder, in the same order as before. The ownerId, peerId, burnEnabled and burnSeconds segments, and the BurnSettingModel prefix, stay as they are. Once nothing in the file calls StrUtil, its import goes and the Intrinsics import takes its place. The CommonUtils import stays. MediaBody, CardBody, CallBody and BurnSettingApi need the same treatment, including the androidx.activity.b_2 append helpers and the map-building call, so the whole package reads consistently.

A test should check three things. A null ownerId or peerId passed to the constructor still throws, and the message names the parameter. equals still treats instances as equal only when all four fields match. toString produces the exact same string as before for a known instance. A string value of null should also print as "null" in the other classes' toString output.